The poll questions response JSON adapter imports its serialization types from a placeholder `unnamed` package that doesn't exist, so it doesn't compile. It should resolve against the real Moshi library so the adapter builds and can parse poll question responses.

PollQuestionsResponseJsonAdapter currently imports AdapterRegistry2, JsonAdapter, JsonReader3, JsonWriter2, Types and the JsonUtil helpers missingProperty and unexpectedNull from `unnamed`. Those names clearly correspond to Moshi's Moshi, JsonReader, JsonWriter, Types and the internal Util class. The simplest fix is to point each import at com.squareup.moshi and alias where the local name differs. Moshi becomes AdapterRegistry2, JsonReader becomes JsonReader3, JsonWriter becomes JsonWriter2, and the Util helpers come from com.squareup.moshi.internal.Util. This leaves the adapter body untouched, and renaming every use would be noisier and riskier. JsonAdapter and Types keep their names.

The same fix goes into the sibling adapters in this module so they stay consistent. Some of them still import other `unnamed` symbols such as EmptyAnnotations or AdapterHelper, which are probably separate work. A test should round-trip a poll questions response through Moshi. It should also check that a missing or null required field raises the expected missingProperty or unexpectedNull error.